The network monitor and OpenInstall bridges are written from copied code. Their accessor methods, local variables and package fields still carry names from other modules ("video operate", "network monitor"). That makes the code misleading to read and to search. Each name should match the module it actually refers to.

In SHNetworkMonitor, getShVideoOperateModule returns the SHNetworkMonitorModule held in shNetworkMonitorReactPackage, or null when no package has been set. notifyNetworkChanged stores the result in a local also called shVideoOperateModule and forwards the connection type only when that local is non-null. The behavior is correct, but the names point at a video module that has nothing to do with this class. The same copy-paste naming shows up in SHOpenInstall and in SHOpenInstallReactPackage, where the OpenInstall module lives in a field named shNetworkMonitorModule. RecordVideoModel also has a constant named NULL that actually holds an empty string.

I am only renaming, so the null-guard and the event forwarding stay the same. The accessor is public, so every caller of getShVideoOperateModule on these classes needs a look and an update; a compile check will catch any that are missed. Tests should pin down that the accessor still returns null before a package is set, and that a notification with no module is dropped without throwing.